The chasing enemy's movement and aggro logic is very hard to follow because its names contradict what the code does. A flag called "facing left" sends the probe to the right edge. A check called "on ground" actually means airborne. A method called "find nearby bodies" really turns the enemy around. Probe coordinates and positions use opaque single-letter fields. Anyone tuning ledge, jump or chase behaviour has to reverse-engineer each line first. The enemy logic should read as what it does, with names that match their behaviour and with no change to how enemies act in game.

Right now ChasingEnemy's update does two probes with moveBox. The first sits 60 units beyond the leading edge at body height. The second sits ledgeCheckHeight higher, and a blocked-then-clear pair lets it leap with leapChance. It then checks whether the target is within 20 units vertically and in line of sight, flipping direction if it faces away. checkLedge probes 4 units past the edge and 4 below the feet. It takes a short drop (shorter than aggroRange) with some chance, or turns back. The logic is fine. The vocabulary is the problem. When facingLeft is true, the probe goes to getRight(), so the flag plainly means moving right. checkLedge returns early on isOnGround(), and the leap only fires when it is false, so it means airborne. A KungfuEnemy comment already admits "isOnGround seems to mean airborne here". findNearbyBodies() is called exactly where the comments say "turn back" or "turns around". Positions go through fields named j and i_3, and the probe through moveBox.d and .e.

So this is a naming fix that has to preserve behaviour exactly. I considered inverting the booleans to keep "facingLeft" or "onGround" spellings honest. That would mean negating every condition, which risks flipping logic somewhere. Renaming to movingRight and isAirborne keeps every condition's truth value identical, and only the words change. Likewise findNearbyBodies becomes turnAround, getDropHeight becomes distanceBelow, and invincible becomes invulnerable. moveBox becomes a plain Vector2, so its components are x and y. I switch raw j/i_3 reads to getY()/getX(). I believe those accessors return the same position values, but that is an inference I should confirm on Body before relying on it.

These are cross-file renames, so the edits can't stay in this class. The Enemy field facingLeft, the WalkingEnemy moveBox type and its checkLedge, the KungfuEnemy overrides and death-lunge code, and the hitByFruit path all use the same names. Body's isOnGround, the turn method and the world's drop-height query also need renaming, along with every caller elsewhere in the project. I still need to search the project for any remaining reference. The compiler will catch missed identifiers, but not a missed comment that still says "on ground".

Edge cases worth keeping exact are the two uses of isAirborne in checkLedge, the leap condition's negation, and the aggro turn condition. In that condition, moving right with the target to the left (or vice versa) triggers turnAround. The strict less-than comparisons against 20.0F and aggroRange, and the (int) cast on aggroRange for distanceBelow, must stay as they are. The moveBox y for the ledge probe is still getBottom() minus 4.

For tests I'd pin down behaviour rather than names. An enemy walking right toward a low wall with clear space above should leap only when grounded. At a ledge with a drop shorter than aggroRange it should sometimes drop and sometimes turn, and with a deep drop it should always turn. A target behind it within 20 units vertically and in sight should make it reverse. Seeding Math.random or controlling the chance fields keeps these deterministic.